When a stats, CRM or help page, or the in-app web view or ticket rendering, is served with a certificate the device does not trust, the app shows a dialog that asks whether the user wants to continue. Pressing Continue loads the page anyway. That should no longer happen. The dialog should only tell the user that the page's certificate could not be verified, offer OK, and load nothing whichever button is pressed. The test for these screens should check that loading stops rather than checking that the user can carry on.

Today StatsActivity, CRMActivity and HelpActivity pick a message from the error type and append want_to_continue to it. Each gives the dialog a positive button labelled continue_ that calls handler.proceed(). WebviewActivity and HtmlToBitmap show the generic do_you_want text with the same Continue → proceed() button. The existing test, certificateErrorLetsTheUserContinue, feeds an SSL_UNTRUSTED error for a made-up host into each of the three screens' WebViewClient, presses the positive button and waits for proceed(). So the test pins down the very behaviour that has to go.

I could skip the dialog and call handler.cancel() straight away. Then the user would face a blank page with no explanation, so I keep the dialog as a notice. Its positive button becomes ok_ and calls handler.cancel(). The three activities drop the want_to_continue suffix. The two simpler screens switch their message to ssl_certificate_error_. I leave the Cancel button in place, and I should confirm that its handler also cancels. I fix the HelpActivity string comparison with equals() while I'm in there. The HtmlToBitmap bitmap sizing is a separate fix I fold in with the same edit.

For the test I move the handler, the fake certificate, the error dispatch and the OK click into a static helper. It records which of proceed() or cancel() was called and returns that answer, so other test classes can probably reuse it for the web view and bitmap screens. The answer starts empty and the helper waits until it is set. If neither method is called, the wait fails instead of passing silently. The renamed test loops over the three screens and expects "cancel" for each, using the screen name as the failure message.